The date picker field's Java code calls its Kotlin helpers (the wheel picker pieces and the guide bottom sheet) through classes with short stage-code names such as S7n2Pickers and S6JAsset2ComposeKt. These names say nothing about what the classes hold, so anyone reading the field or its doc comments has to open each helper to learn what it does. The helpers should carry names that describe their purpose, as part of the same cleanup in the other screens. Behaviour must not change: the sheet, colours, wheel scrolling, selection and drawing should all work as before.

DatePickerField reaches its Compose helpers through two classes. S7n2Pickers supplies the sheet's container and content colours, the rounded highlight shape, the sheet content, and the wheel's scroll-to-index, selection sync, graphics layer, edge fades and item rows. S6JAsset2ComposeKt supplies guideSheetState and guideSheet, the material3 modal bottom sheet that BottomSheets.rememberSheetState and BottomSheets.ModalSheet wrap. Each call works, but the class names are codes. Several doc comments repeat those codes, for example "S7n2Pickers.scrollToIndex" or "S6JAsset2Compose's guideSheet", so even the comments do not explain anything.

The problem is naming only. Nothing in the logic is wrong. The other files in this cleanup do the same kind of rename: ScreenComposables moves from S12aCalls, S6TailACompose and S7gCompose to AlertDialogMenuCalls, DropdownAndRuleBridges and WishlistStatsBridges, and UiHelpers moves to UtilsComposeBridges and AccountScreenBridges. I'm following that pattern here. The wheel helpers become DatePickerWheelParts, a Kotlin object whose members are @JvmStatic so Java can still call them statically. The sheet file becomes GuideSheetBridges, which Java sees as GuideSheetBridgesKt because its functions are top level.

The code suggests two other options. I could fold the helper bodies into DatePickerField's inner classes, but those are Compose composables and suspend functions that are much easier to write in Kotlin. I could also keep the old names and only improve the comments, but then every call site still reads as a code. A plain rename keeps every signature and argument list as it is: the composer, the changed masks passed as 0, the casts to Function2 and Continuation, and the 3544 defaults mask on ModalSheet. The Java side only needs its receiver names changed.

There are a few details to get right. The two naming styles differ, so the Kotlin object is referenced without the Kt suffix and the top-level file is referenced with it. If I mix them up the Java will not compile. The suspend entry points scrollToIndex and syncSelection take the Continuation last. Because they are suspend functions, they still take it that way, and ScrollToIndexEffect and SelectionSyncEffect can return their result unchanged. containerColor and contentColor return a packed long from a ColorScheme. That matches how DatePickerField uses them, both as lineColor and textColor and as the ModalSheet container colour. PickerScrollConnection now sits in the same Kotlin file as a top-level class. I should check that the name does not collide with anything DatePickerField already declares under that name.

Other things need the same update. Every doc comment that names the old class has to be updated: BottomSheets, SheetContentLambda, ScrollToIndexEffect, SelectionSyncEffect, GraphicsLayerLambda, ColorDrawLambda and PickerItemsLambda. Otherwise the comments will point at classes that no longer exist. The old Kotlin sources have to be removed or renamed so no duplicate definitions remain. I also need a project-wide search for any remaining reference to S7n2Pickers or S6JAsset2ComposeKt in other callers, which I still have to check.

A test should confirm that nothing changed in behaviour. The project must build with no reference to the old names left. Opening the date sheet should still show the modal sheet in the container colour. Scrolling a wheel should still centre the selected row and report the centred value when scrolling stops, and the edge fades and rounded highlight should still draw. A small check of containerColor and contentColor against a known ColorScheme would catch a wrong mapping.